Inserting a word through the provider with only "word", "translation" and "part_of_speech" leaves the note's context and English transcription as null. Code that expects strings can then fail. Missing "context" and "transcription" values should default to empty strings, as missing "tags" already does.

The ContentValues constructor of Notation reads "context" and "transcription" straight from the values. When a key is absent, getAsString returns null. A comment even records that a missing "context" turns the "" default into null, and enTranscription is null in the same case. The rest of the class treats these fields as strings, and tags already falls back to "". So a minimal insert probably produces a Notation that breaks later when it is stored or compared. I don't want to change that default elsewhere. I want to make the constructor itself null-safe: after reading each value, I replace null with "". The plain transcription field stays "". The part_of_speech requirement stays as it is, and I say so in the Javadoc. I also update the Javadoc to list "context" and "transcription" as defaulting to "".

A provider test should insert a word with only word, translation and part_of_speech and assert that the returned Uri is not null. That pins down that this minimal insert succeeds without extra keys.